The Robolectric tests leave the activity's windows open when they finish. Replies from background threads that land after a test then lay out the old views during the next test's setup, and a grid bind fails in Glide's permission check. Tests should not leak into one another.

Today AppRun.start() builds and sets up MainActivity, and nothing ever takes down the windows that it or the player activity open. Background threads, probably the test server's replies, can finish after a test ends. As the comment I'm writing puts it, Robolectric's next setup turns the looper before an ActivityThread exists. Any still-attached view root then lays out, a RecyclerView grid binds, and Glide's permission check throws. Destroying each activity through its controller would mean every test keeping hold of its controllers. Tests like PlayerTest open activities through taps, so some of those are never held.

So I walk WindowManagerGlobal's view root names and remove each root immediately. That catches every window, whoever opened it. Each test class needs an @After calling it: AdsTest, StartTest, PlayerTest, StatusPagesTest and CatalogueTest. CatalogueTest's scroll loop also gets less timing-sensitive. A further page may rebind the grid, so instead of a single turn it waits until a holder exists at that position. The check that every seventh item is an AdHolder stays the same. The tests should keep passing whatever order they run in.